Several screens call library and framework methods through short, unclear names such as `com.pushwoosh.internal.a_2.a` instead of the libraries' real public methods. This makes the code hard to read and probably stops it from building against the actual libraries. The restaurant screen should use the real push-handling and card-data calls, and it should host its fragments the same way the app's other fragment-container screens do.

Today `RestaurantActivity` extends `BaseActivity`. When the intent carries a "restaurant" extra, it hands the intent to `com.pushwoosh.internal.a_2.a(this, intent)`. `showCard` builds a `RestaurantCardFragment`, passes the data with `setBindData`, and then calls `replaceFragment(f, false)`. I can't tell what those short names resolve to. The same pattern appears across the project (`a_2.g` for drawable wrapping, `Schedulers.c()`, `b.a.a_2.a` in the Dagger component), so I'm replacing them everywhere with the real APIs. Here that means `PushManagerImpl.preHandlePush(this, intent)` and the fragment's `updateCardData`; the latter I still need to confirm on `RestaurantCardFragment`.

I'm moving the activity onto `FragmentContainerActivity` rather than keeping `BaseActivity`. `replaceFragment` belongs with a container-hosting base, which probably supplies the layout and container id. `OldNewsActivity` shows the alternative: it repeats `setContentView` and a manual transaction inside a plain `BaseActivity`, and I don't want more copies of that. `RestaurantListActivity` gets the same push call, readable fragment-transaction calls, and `getPresenter`. The repeat-order flag still applies only when `savedInstanceState` is null. A test should confirm that a recreated activity does not repeat the order, that push pre-handling runs on the "restaurant" path, and that `showCard` displays a fragment holding the given data.